The live-data factory objects in the viewmodel package, such as CashInfoLiveDataFactory, import and return `androidx.lifecycle.c0`. That name is unclear to anyone reading or calling them. They should use the standard public Lifecycle type, so their signatures and docs are readable and match normal Lifecycle usage.

Today `CashInfoLiveDataFactory` implements `Function0<c0<CashInfo>>`, and `invoke()` builds a new `c0<CashInfo>()` on each call. Its doc comment also mentions `c0`. It is unclear what `c0` means to a reader. The public Lifecycle type that fits this use is `MutableLiveData`: a nullary constructor that makes a fresh holder. So I am switching the import, the `Function0` type argument, the constructor call and the KDoc to `MutableLiveData<CashInfo>`. Behaviour stays one new instance per call, with no caching on the object.

The sibling factories need the same edit: Long, Flag, BooleanLiveDataFactory5, CashFee, ChatFee, WalletInfo, UserBasic, CountryList, PayTypeList, PhotoInfo, CashParams, UserTask and PhotoUpdate. Callers that take these as `() -> c0<...>` probably need to change their declared types too. I still need to check them. A test should show that two `invoke()` calls return distinct `MutableLiveData` instances, each with no value set.